Selecting a glyph in a time series plot whose name matches no known point breaks selection handling. If the dialog holding that plot has focus, updating the selection fails instead of simply selecting nothing. Such a selection should clear the highlight quietly for that dialog.

When an object selection event arrives, the handler finds the enclosing MetVueTimeSeriesDialog via getAncestorOfClass on the glyph's viewport. It then stores getPointFromName(glyph.getName()) in selectedPoint for that dialog. That lookup can return null, and the existing comment already admits updateSelection would fail in that case. updateSelection clears every point with setPointSelected(false), then walks selectedPoint and calls setPointSelected(true) on the value for whichever dialog has focus. A null value there throws a NullPointerException.

I could skip the put when the lookup returns null. But that would leave the dialog's previous point in the map, so the old selection would stick even though the user clicked something else. Storing null keeps the meaning "this dialog has no selection." Guarding the loop with an entry.getValue() != null check then makes that state behave as "select nothing." I also update the comment to describe the new behaviour. A test should fire a selection for an unknown glyph name on a focused dialog and check two things: no exception is thrown, and no point remains selected. A second case should check that a later valid selection still highlights its point.